Our serializers' deserialize loops wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, such as String, List, Set or the enum types. The casts are noise and make the loops harder to read. We want them gone across all serializers, with decoding behaving exactly as it does now.

In the deserialize loop, each element index routes to a decode call. The current value (mode, str and so on) is passed back as the previous value, the result is assigned to the local, and a bit is set in seenMask. The result is cast to the local's type every time, although the decoder methods are generic over the element type. The cast restates what the target type already says. I strip the casts and leave the rest of each call alone: the descriptor, the index, the lazily created serializer from lazySerializerArr, the previous-value argument and the mask bits.

The raw (KSerializer) cast on the serializer argument stays. I still need to confirm that inference with that raw argument yields the field type, not an erased Object, so each assignment compiles without the outer cast. Nullable elements must still allow null, so "present but null" stays distinct from "absent". The same pattern repeats in the other serializers, and they change together. A round-trip test should pin down a set mode, a null and a non-null string, and a missing field.